On the activity page (menu type 15), the tab keys switch to a different menu type instead of paging through the activity list. Separately, the notice tab's bonus can only be claimed when the list under the cursor has a row, so an empty list leaves a waiting bonus unclaimable. Tab keys on this page should page its list, and the bonus should be claimable whether or not the list has rows.

Today the handler for key 4112 treats every menuType above 6 the same way. It refuses with text 405 or 406 while a give or sell subMode is pending, and otherwise changes menuType by one and rebuilds the menu. Type 15 falls into that branch, so the user is thrown off the activity page when they only want the next page. I'll narrow the condition to exclude 15 and leave the other types' behaviour, including the subMode refusal, as it is. I still need to confirm that the key then reaches the code that pages type 15's list.

The bonus bug sits in the selection handler. The check for contactCommands[selectedRow] == 433 is nested inside the branch that first requires optionItems to be non-null and y to be below its size, and then looks at the MapUnit found there. On an empty notice list that branch is never reached, so claimBonus is never sent. Rather than loosening the row guard, which other types (8, 9, 2, 10) depend on, I'll handle 433 on type 15 first. It calls Game.net.claimBonus only when hasBonus is set and returns in every case, so it never falls through to the row logic or to sendAction(460). A test should cover several cases. An empty list with hasBonus set sends the claim. With hasBonus clear, nothing is sent. Tab keys on type 15 leave menuType unchanged. Other types above 6 still switch, and are still refused while subMode is pending.